The blackout controller has fallen out of step with the reworked playback session API. It still calls members of the session, its player, its request and its model that no longer exist under those names, so it does not build. Entering or leaving a blackout must keep working as it does today: switch to the alternate stream, strip the fallback id when switching back, restore the player, and report blackout state changes. The session and callback interfaces the controller takes should also state the members that implementers must provide, instead of being empty marker types.

The controller reaches into `PlaybackSession` throughout its subscriber. When a blackout ends, it casts the callback to `BlackoutOverlayListener`. It takes `playbackSession.videoPlayer`, detaches `videoPlayer.playbackListener` from a nullable `playerEngine`, and makes the PiP `surfaceView` visible again through `videoView`. It posts `restorePlayback()` on `handler`, strips `alternate_media_id` from `mediaRequest.uri`, and calls `switchMedia`. That call gets `playbackParams` for the MAIN session and `getPipPlaybackParams` for any other type. When a blackout starts, it builds a live TV URI from `sessionModel.channel.id` or `mediaRequest.mediaId` and appends the alternate id. State changes go to `blackoutStateListener.onBlackoutStateChanged`. The session has been reworked, so most of these names are stale and the file cannot build.

Most of the fix is a mapping onto the new surface. The player is now `player` and its view is `container`. The handler is `mainHandler`, the request is `currentRequest` with `id` replacing `mediaId`, and `switchMedia` becomes `authorizeAndStart`. The params are now `playbackOptions` and `PlaybackSession.buildOptions`, and the state notification is `callbackDispatcher.onChannelPlayback`. I want the logic around these calls to stay as it is. The MAIN versus PiP branch stays, the alternate id is stripped only when present, and channel state is reported only when a channel is set. That keeps this a pure adaptation, not a behaviour change.

Three spots are not simple renames. First, the player no longer exposes an engine and a listener field. The listener to detach is probably the session's `sessionHelper`, removed directly through `player.removeListener`. I should confirm that `sessionHelper` really is what gets registered, or the restore will still reach it. Second, the channel moved to `sessionModel.currentContent?.channelInfo`. Smart casts don't carry across that chain, so after the null check I'll need `currentContent!!`. If `currentContent` changes between the check and the read, that throws; a local would avoid the race, and I should consider it. Third, `DeepLinkUrls.playbackUrl` appears to return a string and not a `Uri`. I'll wrap it in `android.net.Uri.parse` before `buildUpon()`. I prefer that to reshaping the helper, which other callers probably share.

The nested `BlackoutSession` and `BlackoutCallback` are currently empty. The controller and probably other code need the current time from the session and need to push an overlay view through the callback. So I'll declare `getCurrentTime(): Long` and `showBlackoutOverlay(BlackoutOverlayView): Boolean` on them. Every implementer then has to provide these, and I still need to check each implementation against those signatures. The cast to `BlackoutOverlayListener` stays. When the cast fails, the error handler runs and the timer stops, which is the documented behaviour.

One comment worries me. It says the restore runs on the player's own handler, not on the main thread, but the new field is called `mainHandler`. I need to check which thread that handler runs on and bring the comment in line with it. The comment must not mislead anyone about threading.

A test should fake a MAIN session and a PiP session. On blackout end, it should check that a URI carrying `alternate_media_id` comes back without it. It should also check that `authorizeAndStart` receives `playbackOptions` or `buildOptions` as the session type requires, and that PiP restores the surface visibility. On blackout start, it should check that the URI uses the channel id when `channelInfo` exists and falls back to the request id when it is absent. Finally, state changes should reach `onChannelPlayback` with the session type and the blackout flag.